The menu adapter calls the customisation helper by its full package-qualified name every time it adds, removes or opens an item. Nowhere else in the class is written this way, and it makes those click handlers long and harder to scan. I want these calls to use the plain class name like the rest of the code, so the add, remove and customise paths read cleanly. Tapping plus, minus or the customise entry must behave exactly as before.

In the adapter's click handlers, the plus and minus taps first call notifyDataSetChanged(). Then, depending on isFromOldMenuType, they call either addRemoveOldItemFromNewCategoryMenu or addNormalItem / removeNormalItem on ShowCustomisationNew. The customise tap calls showItem with the context, preference storage, item, positions, dishIcon_2, the old-menu flag and the listener. Each of these five call sites writes the class as com.dalnebex.ShowCustomisationNew. Nothing is wrong with how it runs. The full qualification is just noise. It probably dates from a time when the simple name was ambiguous or not imported.

The fix is to refer to ShowCustomisationNew by its simple name at all five sites and leave the arguments and the branching untouched. I'm not wrapping these calls in a local helper or shortening the argument lists. That would alter structure for a purely cosmetic goal. The one thing to verify is name resolution. If the adapter lives in com.dalnebex, the simple name resolves with no import. If it lives elsewhere, it needs an import for com.dalnebex.ShowCustomisationNew. I also need to confirm that no other class called ShowCustomisationNew is visible from this file, since that would silently bind the calls to the wrong class.

In the same tidy-up, the helper's dialog background uses Color.TRANSPARENT in place of the literal 0x00000000, which needs the android.graphics.Color import there. A test should pin down that plus, minus and customise still route to the same helper methods for both old and new menu types. In practice a successful compile plus a quick manual tap-through covers it.